Several Robolectric UI tests each define their own copy of the same private waiting helper. It polls a condition for up to 30 seconds and idles the main looper for 50 ms between checks. HomeRecommendationsTest also keeps its own copy of a "text is on screen" check. The copies sit in LocalPlaylistScreenTest, OnlineSongPlaysTest, HomeRecommendationsTest, AudioEffectsSettingsTest and probably others. Any fix to timing or looper handling has to be made in every file. The goal is one shared definition that every UI test uses, with the behaviour the tests rely on today kept the same.

Right now LocalPlaylistScreenTest has a private waitFor that calls rule.waitUntil(30_000). Inside, it runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before evaluating the condition. The looper has to be advanced by hand because under Robolectric the main looper runs only when told to. The same body appears word for word in OnlineSongPlaysTest, HomeRecommendationsTest and AudioEffectsSettingsTest. HomeRecommendationsTest also has a private shown() wrapping onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Copying this helper is the whole problem: the files can drift apart, and every new test pastes it again.

I'll put both helpers in com.jalvedex.android.ui as extension functions on ComposeTestRule, next to the tests. A base test class was the other option, but these classes already vary in their rules and setup, so an extension is lighter and keeps call sites obvious: rule.waitFor { ... } reads just like before. waitFor takes timeoutMillis with a default of 30_000 and keeps the 50 ms idle, so existing call sites behave the same. The condition stays the last parameter so trailing lambdas still work.

In this file I remove the private helper and the now-unused imports of TimeUnit and ShadowLooper, and import the shared waitFor. The three waits become rule.waitFor: the playlist title showing, its songs showing, and the player's current media item becoming getlucky001. texts() stays local because it is specific to this file. The other test files need the same edit, and HomeRecommendationsTest also switches to rule.shown and drops its onAllNodesWithText import, since shown() was its only use. No new test is needed. The existing tests cover the change: they should pass unchanged, with the same ordering assertions on titles and media IDs.